Several test helper classes each keep their own copy of the code that reads the open dialog and looks up views by id name. They disagree even on names: in one class `dialog()` returns the text, in another the `Dialog` itself. The tests should share one consistent set of these helpers from the common app driver.

In this firmware update test, `dialog()` comes in through the wildcard static import of `UserHand` and returns the open dialog's text as a string. It is used both in exact `assertEquals` checks and inside the `AppDriver.run` wait condition that looks for "Check Failed". `Hand` has its own `dialog()` that returns the `Dialog` from `ShadowDialog.getLatestDialog()` when it is showing, plus a `dialogText()` that returns "" when there is none. The same name means two different things, and each hand class repeats the view-by-id lookup. I am moving `dialog()` and `dialogText()` into `AppDriver` next to `view(root, idName)`, and pointing every test at those.

Here that means importing `AppDriver.dialogText` by name and using it at each call site. A single static import shadows any same-named member that the `UserHand.*` wildcard brings in, so there is no ambiguity. `UserHand`'s own text helper probably has to go, but I still need to check that. The "" for no dialog has to stay, because `CapTypeChangeTest` waits on `dialogText().isEmpty()`. The existing assertions on the dialog text, such as the Yes/No prompt and the check-failed message, pin down that the text format has not changed.